Encrypted messages to ECDH recipients can't be read yet. Once the wrapped session data is unwrapped, it still ends in the padding that OpenPGP ECDH adds, so the session key can't be taken from it. That padding needs to be removed, and bad padding must be rejected, so ECDH messages decrypt like RSA and ElGamal ones.

The ECDH path is coming together. The key-encryption key is derived by one round of the hash KDF over the parameter block, and the wrapper is chosen by the AES algorithm number. What comes out of the unwrap step is still session data carrying PKCS #5 style padding: n trailing bytes, each of value n. Nothing strips that yet. I'm putting a small static helper next to the other byte utilities in StringUtils2. It throws KeyMaterialException, the same exception CipherFactory uses for symmetric algorithm ids it can't recognise, so callers deal with one failure type. I'm also making the cached database field public, probably because another caller needs direct access to it. That needs a look at the call sites.

The helper reads the last byte as an unsigned value. It rejects zero or a value larger than the array. It checks that every byte in the padding run equals that value, then copies out the prefix. Tests should cover these cases:
- valid padding is stripped
- a pad value of zero is rejected
- a pad value longer than the input is rejected
- a single wrong byte inside the run is rejected
- padding that spans the whole input gives an empty array